In the address book's selection screens, the confirm button should look dimmed and not respond until at least one person is picked. Today it looks dimmed but is still clickable, so tapping it with nothing selected sets a result and finishes the screen, or starts creating a group. This happens both in the pick-users mode and in "create_group" mode. Separately, fast typing in the search box often searches for an earlier, partial string instead of what is finally typed, so results don't match the box. Both should behave as users expect.

In both selection modes, initViews calls updateConfirmBtnStatus(0) right after finding confirmButton. Only after that does it subscribe RxView.clicks to the button, with throttleFirst, using either the inline handler or createGroupObserver. Subscribing installs a click listener on the view, and installing a click listener makes the view clickable again. So the disabled state set a moment earlier is undone. The button keeps its dimmed look but accepts taps before any selection. The fix I want is to call updateConfirmBtnStatus(0) after the subscription in each branch, so it has the last word on clickability. I'll keep the early findViewById, since the subscription and the status call both need confirmButton, and I'll reword the comment to explain why the order matters. I considered having updateConfirmBtnStatus keep a separate flag that the handlers check, but ordering is the smaller change and keeps the view state truthful.

For search, textChanges goes through throttleFirst(200 ms). That passes the first change in each window and drops the rest. When typing stops mid-window, the final text is never emitted, and the presenter searches a stale prefix. Switching to debounce(200 ms) emits only after 200 ms with no further change, so the latest text is always delivered. debounce emits on a background scheduler, but the existing observeOn(AndroidSchedulers.mainThread()) already moves delivery to the main thread. The initial empty emission on subscribe now arrives about 200 ms later, which is still after presenter is assigned. The comment needs updating to describe debounce. Continuous typing now delays the search until the user pauses, which is the intended trade-off.

Tests should check that confirmButton is not clickable right after initViews in both modes, and that a tap before any selection neither finishes the activity nor creates a group. For search, a test with a test scheduler should type several characters quickly and check that only the final string reaches searchTextObserver.